In the bookmark list, and in the other post lists and search results, a recycled row can keep the picture and grey background from an earlier post. This happens when the new post has no image, has a very short URL, or has no cached file and no fast connection. Each row should show only its own post's image, or none at all.

Right now the bind in BookmarkMessageAdapter sets an image and grey background on viewHolder.ivImage only on some paths. That happens when imgURL is non-null and longer than 5 characters, and then either a cached file exists or Utility.isFastInternet reports a fast connection. On every other path nothing touches ivImage. Since RecyclerView reuses holders, the row keeps whatever picture and background it showed for its previous post. The existing comment even says the view is "left unchanged" when there is no cache and no fast connection.

Rather than add an else branch for each path that sets nothing, I'll reset the view once before the imgURL checks. Calling setImageURI((Uri) null) and setting the background to Color.TRANSPARENT covers the null URL, the short URL and the offline case together, and it needs the Color import. The same bug is probably in PagerViewArrayListAdapter, SearchArrayListAdapter and PagerViewCursorAdapter, so they get the identical reset. A test should bind a row with an image, rebind it to a post with no image or no connection, and check that no image and no grey background remain.